The restart lambda for the saved counter item passes its stored changed flags to CounterItem as they are, without setting the lowest bit. Sibling restart lambdas across the app set that bit. Recomposition of this item should follow the same convention, so that restarts are handled consistently.

SavedCounterContent.invoke casts the composer and only casts the incoming Integer and calls getClass on it. It then calls SavedCounterScreenKt.CounterItem with label, unit, the callbacks, the composer and this.changedFlags exactly as captured. The comment says so too: no lowest bit and no defaultFlags. Composable restart blocks are expected to force bit 0 on and pass the value through updateChangedFlags. Without that, the restarted call probably sees flags that describe the original call site, not a forced recomposition. Other restart entries in the project are getting the same fix.

I'll wrap the value as updateChangedFlags(this.changedFlags | 1) and not try to change the flags elsewhere. That matches the sibling pattern and keeps the logic in one place. There is no defaults mask here, so nothing else moves. The comment needs updating to say the bit is now set. A test should check that CounterItem receives the updated changed value with bit 0 set when the restart lambda runs.